Several of our dialogs each carry their own identical private helper for building a localized button wired to a listener. The connection dialog tests also repeat the same block for opening the login dialog on the event thread. We want one shared version of each, so that a fix or change only has to be made in one place.

Right now ConnectionsJDialog and CreateTableWzrd each define a private button(String key, ActionListener l). The method calls UiUtils.createButton(key), adds the listener and returns the button. Both classes extend AbstractJDialog, so the natural home for it is a protected method on that base class. The private copies then go, along with their now-unused JButton imports. AbstractJDialog needs imports for ActionListener, JButton and UiUtils. Other subclasses may have their own copy too, and I still need to check for any. A private method with the same signature in a subclass clashes with a protected one in the base class, and it is duplicate code too. The call sites keep working unchanged, because the signature and behaviour are the same.

In ConnectionDialogsTest, both firstConnectionThroughLoginDialog and emptyServerIsRefused post the construction of a LoginConnectJDialog(frame, false) to the EDT with invokeLater. They wrap any exception in a RuntimeException and then wait via shown(LoginConnectJDialog.class). I'll pull that into a private openLogin(), next to the existing openManage(). That keeps the test helpers consistent. The tests' behaviour stays the same, so the existing assertions are enough to pin this down.